Several settings operations fail silently or behave wrongly. When the Wi-Fi hotspot cannot be started, the command still reports success. When a setting is written with a settings type that is not recognised, nothing is stored and no error is returned. Appending a value to a delimited list setting breaks when the delimiter has a special meaning in regular expressions, such as "|" or ".". The OTG sysfs writes can also leave file handles open when a write fails. Failures should surface as command errors, and list values should split on the literal delimiter, so that callers can trust the result.

When the hotspot is enabled, handleSetting waits on resultQueue for the startTethering callback result. It logs the Boolean and then carries on whatever the value is. A false result therefore looks the same as success to the caller. I want a CommandException with "Failed to enable Wi-Fi hotspot" when the result is false. That throw sits inside a try that only catches InterruptedException, so it propagates out like the other CommandExceptions this method already throws. The interrupted case itself is left as it is.

putString switches on the type string. Any type outside the global, system and secure spellings falls through the switch and does nothing, so a typo in a request is silently lost. I am adding a default branch that throws "Unsupported settings type", plus the matching throws clause. appendToList calls putString, so it needs the clause too, and every caller must handle or declare it. getString probably uses a similar switch that returns null for an unknown type. That still needs a look, though once the write throws, the list path fails loudly anyway.

In appendToList, data.split(delimiter) treats the delimiter as a regex. A "|" delimiter would split between every character, and "." would produce nothing useful. Wrapping it with Pattern.quote makes the split literal, which is what callers mean by a delimiter. I also need to check that the code which joins the list back together uses the delimiter literally, so that reading and writing agree.

For the OTG paths on the Algiz RT10 and the Nautiz X2, the FileOutputStream and the BufferedWriter are opened in a plain try. If write throws, close is never called. Moving them into try-with-resources closes the handle on every path. The explicit close() calls can stay because a second close is harmless, and the existing catch (Exception) blocks still wrap any error, including one from the implicit close, in the same CommandException message.

Tests should check four things. appendToList with a "|" or "." delimiter keeps the existing entries intact and does not add a duplicate. putString with an unknown type raises the unsupported-type error. A false tethering result produces the hotspot error rather than success. The OTG error messages stay as they are.